Request callbacks across many screens close the loading dialog through LoadingManager's dismiss2 instead of the usual dismiss. Screens like the users-tag selection page should close it the standard way on both success and error, so loading behaves the same everywhere.

In EditUsersTagsSelActivity the tag-request callback closes the dialog opened in request() with LoadingManager.getInstance().dismiss2(). It does this both in onPostExecute, before the returned tags replace the session user's tags, and in onErrorResult, before the error toast. The name dismiss2 does not say how it differs from dismiss, and I have not confirmed whether the dialog was opened in a way that only dismiss2 closes. So I will check how request() shows it and keep the show and dismiss calls paired.

I am switching both paths to dismiss() rather than adding a flag or wrapper, since the call sites already have identical shapes. The same swap runs through the other activities and the users-home fragment, and any remaining dismiss2 callers need the same change. After that I can check whether dismiss2 can go. A test should confirm that the dialog closes on a null result, a non-null result and an error, with nothing left on screen.